On logout in WebViewPresenter, the Pusher client is sometimes reconnected right after we disconnect it, so a logged-out user can stay connected to realtime updates. Logging out should end the Pusher connection for good, with no automatic reconnect.

The logout path clears PusherManager.channelId and resets retryCount to 1. It then reads PusherManager.pusherClient and calls disconnect() only if the state is CONNECTED, and only after that sets the shared pusherClient to null. The trouble is probably the connection listener, PusherConnectionListener. It reacts to the state change to disconnected and tries to reconnect while PusherManager.pusherClient still points at this client, because the field is not cleared until after disconnect() is called. That code still needs a look to confirm it checks the shared instance. The retryCount reset just before may make a retry more likely.

The fix is to null the shared field first, while holding the local reference, and then disconnect through that local. The listener then finds no current client and leaves it alone. I prefer this to adding a separate "logging out" flag, since the null check already carries that meaning. The behavior stays the same when the client is null or not CONNECTED: no disconnect happens, and the field ends up null either way. A test should disconnect during logout and assert that connect is not called again and that pusherClient stays null.